The printed-book purchase test stops once the thank-you dialog appears. It never checks what happens if the buyer taps View Order right away, before the server has recorded the payment. At that point the order list does not yet contain the new order. The screen should open and stay blank: no error toast and no crash. If handling that reply throws, RxJava swallows the exception, so a regression here would go unnoticed. The test should cover this early tap and fail on any error raised while the reply is handled.

Right now browseAndBuyPrintedBook takes the buyer through book detail, delivery address, order summary and Paytm. It sets the gateway to answer paid and waits for the fragment tagged "ThankYouDialog". Then it moves on. It calls backend().markOrderPaid, standing in for the gateway's confirmation, and reads the order back through v1/orders?bookType=HARD_BOOK. There is a window between the thank-you and the server learning of the payment, and nothing in the test looks at the app during that window. That is when an impatient user taps View Order.

What should happen there is modest. OrderDetailActivity opens, its progress dialog goes away, and since the server lists no such order yet, bookNameTv stays empty and the error_response toast is not shown. The hard part is catching a crash. The reply goes through an RxJava 1 chain, and an exception thrown in the subscriber ends up with RxJava's plugin error handler, not at the test thread. An assertion on the views alone would pass even if the handler blew up halfway through. So before the tap I reset RxJavaPlugins and register an RxJavaErrorHandler that collects every Throwable into a list. At the end I assert the list is empty. Catching this at the point where the app reads the orders would mean changing production code, and that is the wrong job for this test. The plugin hook watches exactly what I need from the outside.

RxJavaPlugins is a process-wide singleton, and it only allows registration once unless it is reset. That is why I reset it right before registering. I also reset it in the existing @After method, next to TransactionManager.setTestOutcomePaid(false). That keeps the handler from leaking into later tests and throwing on a second registration.

To tap the button I fetch the ThankYouDialog by its tag and cast requireDialog() to androidx.appcompat's AlertDialog. Then I click BUTTON_POSITIVE, which I take to be View Order; I should confirm that against the dialog's code. follow(payment, OrderDetailActivity.class) gives me the started activity. idleUntil on !progressDialog.isShowing() waits for the reply to be handled and not just requested. This probably depends on the activity dismissing the progress dialog in the path where the order is not found too. If it doesn't, the wait would hang, which would at least point at the problem. For this the test needs the AlertDialog and ThankYouDialog imports and the two rx.plugins imports. I also need to check that List and ArrayList are already imported in the file.

The test should pin down three things: the blank name field, the missing error toast, and an empty list of RxJava errors. Only after those does the existing flow continue with markOrderPaid and the check of the order's address and price. I am also updating the Javadoc so J37 describes the early View Order.